The tab setup in MainActivity's initData is nearly unreadable. It touches the bottom navigation bar through single-letter fields and methods (h, i, j, k, a, b, d, e, g, n, c(...), a(...)), item classes called c, f_2 and h_2, and a listener interface called a. It compares mode and background style against bare numbers 0 through 4. Nobody can tell what the code does or check it against the library's behaviour. The tests that click tabs through bottomNavigationBar.e are just as opaque. The setup and its tests should read in the library's own descriptive names, with no change in behaviour.

Today initData builds the bottom bar by hand. It sets the activity as the selection listener and sets active, inactive and background colours. It sets mode and background style to 1 and adds three items ("首页", "工具箱", "我的"), each with an inactive icon and colour resources. It then resets the first-selected position to 0 and the selected position to -1, clears the tab list and clears the tab container. Next it resolves a default mode and style, lays out fixed or shifting tabs, and selects a tab. The logic is sound, but every field and method is a single letter, so reviewing it means guessing what each letter is.

The fix is to refer to everything by its descriptive library name. The interface becomes BottomNavigationBar.OnTabSelectedListener. The items become BottomNavigationItem and the tab views become FixedBottomNavigationTab and ShiftingBottomNavigationTab. The fields become mTabSelectedListener, mActiveColor, mInActiveColor, mBackgroundColor, mMode, mBackgroundStyle, mBottomNavigationItems, mBottomNavigationTabs, mFirstSelectedPosition, mSelectedPosition, mTabContainer, mBackgroundOverlay and mContainer. The methods become setUpTab and selectTabInternal. I considered keeping the letters and adding comments, but comments drift away from the code and the magic numbers would stay. Calling the library's public setup methods instead would change the call sequence, and possibly behaviour, which I don't want here.

The numbers need the most care. From how the code branches, 0 is the default mode and 1 is fixed. Two is shifting, 3 is fixed without titles and 4 is shifting without titles. For background style, 0 is default, 1 is static and 2 is ripple. I'll use MODE_DEFAULT, MODE_FIXED, MODE_SHIFTING, MODE_FIXED_NO_TITLE and MODE_SHIFTING_NO_TITLE, plus BACKGROUND_STYLE_DEFAULT, BACKGROUND_STYLE_STATIC and BACKGROUND_STYLE_RIPPLE. I still need to confirm each constant holds the value the old literal did, or a branch silently flips.

Behaviour at the edges has to stay the same. A default mode becomes fixed when there are at most three tabs and shifting when there are more. A default style becomes static under fixed mode and ripple otherwise. Only the static style hides the overlay and paints the container. Width comes from the min(MAX_WIDTH, MIN_WIDTH) expression for fixed tabs and the normalized sizes for shifting ones. The selection fallback also stays. If mBottomNavigationTabs.size is greater than mFirstSelectedPosition, that position is selected. Otherwise index 0 is selected if the list is non-empty, and nothing is selected if it is empty. Both calls keep the arguments true, false.

There is a reflection block just after, whose comment says only the field named "mTabContainer" is used. Since that field is now accessed directly under the same name, the two should agree. I'll still look at that block to check it looks the field up by name rather than by position.

Other code must follow. StartTest and HomeToolsTest reach into bottomNavigationBar.e to count tabs and click tab 1, so they switch to mBottomNavigationTabs. Any other caller of the old names will probably fail to compile and will point itself out. The tests should keep pinning down three things: exactly three tabs are built, and clicking the second tab moves the view pager to item 1. The tools fragment at index 1 must also still open its lists. If those pass unchanged apart from the renamed field, the rename has kept the setup logic intact.